Searching the online catalogue gives broken results. The first hit looks right, but every later hit on the same page is read as if it were a plain book-list row, so titles or paths come out wrong or missing. Every search hit should be read as a search result and open the same way a book from the book list does. Separately, when saving downloaded text to a local file fails, the app still goes on to open the reader on that file. It should stop quietly instead.

In both places that build list rows, the LIST_SEARCH_INDEX case assigns index = ONLINE_SHOW_BOOKNAME after reading "Title" and "Identifier". The intent is only that a search hit passes "2" to the next screen, like a book row does. But index is the level variable the switch reads for every row, and the existing comment says so: the assignment carries over to every later row. So from the second hit on, rows go through the ONLINE_SHOW_BOOKNAME branch, which probably reads other JSON keys than search results have. The fix is to leave index alone and map it only where the level is computed. numb becomes ONLINE_SHOW_BOOKNAME + 1 when index is LIST_SEARCH_INDEX, and index + 1 otherwise. Every hit then goes through the search branch, and the value handed to browseIntent stays what the first hit got before. I apply this to both copies and update the comment that explains the "1"/"2"/"3" levels.

Separately, writeDataToFile in ExecFileClass now returns a boolean. It is false when opening the writer or writing and closing fails. The download thread in this activity currently ignores the result and goes on to getBookName, getCurReaderPath and the reader intent. I make it return from the thread when the write fails. BookChapterActivity's thread gets the same guard, and I update its comment to list a failed write as a silent end. Any other callers of writeDataToFile still need a look.

A test should load a search response with several hits and check that every row has its own title and identifier and carries "2". It should also check that book and chapter rows still carry index + 1. For the write path, an unwritable target should leave no reader started.